The restaurant landing screen is out of step with the shared analytics event and the banner repositories. The menu-search tap event and both banner lookups use parameter names that no longer match their definitions, so the build breaks. Bring the call sites back in line.

In RestaurantLandingViewModel, the tap on menu search builds MenuSearchEvent.LogTapMenuSearch and passes the "default" value as `variant`. In RestaurantViewModel the same event's fields are moving from dealType and placement to buttonType and source, so the constructor now expects `buttonType` here. Our `source = analyticsSource` argument already matches, and the value "default" stays the same. getBanner chooses a repository by verticalType. For SearchCategory.RESTAURANT it calls restaurantLandingRepository.getBanner(restaurantKey = ...), and otherwise shopsLandingListRepository.getBanner(shopKey = ...). Both repositories now name that parameter `uuid`, so both named arguments must change.

Only the named arguments change. The values passed, including the bannerKey ?: "" fallback, stay as they are. I'm not adding positional calls, because the named style keeps the intent readable. A test should check that LogTapMenuSearch is logged with buttonType "default" and the given source. It should also check that each vertical passes bannerKey, or an empty string when bannerKey is null, to its repository's getBanner.